Outside code and tests cannot reach the session verifier's handling of the verification response, because all of it is private. That covers reading the remote settings, reading the upload tokens, building the offline metadata, and reading or writing the cached verification for an app key. Anyone who wants to check how a given JSON payload is interpreted, or to prime and read the cache, has to go through a full verification. These pieces should be callable directly, with exactly the results they produce today, so that parsing and caching can be tested and reused on their own.

Today `SessionVerifier` keeps these pieces private. `buildMetadata` reads `data.settings.maxOfflineVideos` and `verifyLimits` from the result. The private companion holds the cache-key prefixes, the default upload-token TTL and two `JSONObject` extension functions. `parseRemoteSettings` takes `data` and falls back to `data` itself when there is no `settings` object, and it stores `this` as `rawResponse`. `parseUploadUrl` walks `data.s3.data.body`, then reads `cancelledSessionUrl` from the top-level `data`. `loadCachedVerification` calls `response.parseRemoteSettings(null)` inside `runCatching` and returns null early when the payload has no `data`.

The cause is visibility, not behaviour. I will make the companion public but leave the `private const` keys and TTL private. I will rename `buildMetadata` to `buildOfflineStrategy` and make it public. I will also add two instance methods, `cachedSettings(appKey)` and `cacheSettings(appKey, sessionId, result)`, which forward to `loadCachedVerification` and `cacheVerifiedSettings` with `this`. Callers then don't need to know that those helpers take the verifier as their first argument.

The parsers could simply become public extensions on `JSONObject`. I prefer turning them into ordinary functions instead: `parseCoreConfig(sessionId, response)` and `parseUploadTokens(response)`. Public extensions would put verifier-specific parsing on every `JSONObject` wherever they are imported. An explicit `response` parameter also makes it plain which object is being read. The catch is that every implicit receiver inside the bodies must become `response`. That includes `rawResponse = response` and the cancel-URL lookup on the top-level `data`. If I miss one, the code either fails to compile or reads the wrong object. The early `return null` in `loadCachedVerification` still leaves that function, because the call stays inside the inline `runCatching`. Cached payloads still come back without upload tokens.

Within this file I update the call site in `loadCachedVerification`. Any other callers of the old names or of `buildMetadata` still need a look. Tests should pin down the following. `parseCoreConfig` returns null without `data`, reads `videoQuality` from `data` when `settings` is absent, and keeps the exact response as `rawResponse`. `parseUploadTokens` returns null when the nested body is missing and takes the cancel URL from top-level `data`. Writing settings through `cacheSettings` and reading them back through `cachedSettings` should give settings with no upload tokens.